When the store reports a hint-pack purchase that passes the check, nothing reaches the server: the purchase dialog just switches to "in progress" and the server never registers the order. That can leave players without what they paid for. The verified purchase should be sent to the server for registration. A purchase that is refused, or cannot be read, should end the dialog's wait as a failure.

Today, when BillingManager reports a purchase, the activity's onPurchaseUpdated only moves a waiting dialog (result code 15) to status 2. GameViewModel can already call submitStats for other actions and tracks each call in the states array, using STATE_INIT to mark a call in flight. I'm adding a purchase slot to that array and a method that sends action "rp" with the save data, version code, save flag, order id, purchase token and product id. The answer goes to ProfileCallback2. I reuse submitStats rather than adding a new endpoint, and the state guard keeps a second purchase call from going out while one is pending. In that case the method returns false.

On the activity side I rebuild the Purchase from what BillingManager keeps under the order id key and the stored signature. I send it, and I report "in progress" once it is handed to registerPurchase, even if that returns false without sending. If nothing is kept, or the JSON fails to parse, the dialog shows 73 with the no-billing error. A test should cover a purchase with a bad signature: it grants no hints, BillingManager keeps no order id, the result code ends at 73, and the error group shows and can be closed.